The treatment search list screen no longer fits the rest of the app. The shared fragment base, the background-task and Volley listener contracts, the activity's loading indicator and the pinned-header scroll view have all moved to new method names. The in-house placeholder-row helper is being replaced by the skeleton-screen library that the other list fragments now use. This screen still calls and overrides the old names, so it falls out of step with its siblings. It should build against the current APIs and behave as before: a loading indicator, placeholder rows until data arrives, pinned section headers, and scroll-to-top after a treatment is added.

Right now this fragment depends on a home-grown trio, ShimmerFactory, ShimmerBuilder and ShimmerController, to draw placeholder rows in its two lists: recently prescribed and the Solr search results. It also overrides callbacks named loadInitialisationData, onRequestFinished and onWebServiceResponse. It calls activity.showLoadingOverlay, scrollView.addHeader and a RecyclerView method named t1. The sibling fragments (SelectDrugFragment, TreatmentListFragment, DischargeSummaryListFragment) are all moving to one set of names: doInBackground, onPostExecute, onResponse, scrollToPosition and the ethanhua skeleton library. The odd names differ from fragment to fragment. SelectDrugFragment used prepareInitialisationData, TreatmentListFragment used processLocalResult and onWebResponse. So these overrides probably never matched a single contract cleanly, and this file has to join the common one.

The builder code is the most telling. The in-house Builder was used inconsistently. Here it is setAdapter/setShimmer/setLayout. In SelectDrugFragment it is setShimmerEnabled/setItemLayout. TreatmentListFragment already called adapter/shimmer/load. The library's RecyclerViewSkeletonScreen.Builder exposes adapter, shimmer and load, so I rewrite both builder blocks to Skeleton.bind(recycler).adapter(...).shimmer(false).load(R.layout.shimmer_layout_item_solr_search).show(). That keeps the same placeholder layout and the non-animated look. I change the solrShimmer and recentlyPrescribedShimmer fields to SkeletonScreen. I could wrap the library behind the old controller type to keep the edit small, but every sibling is using the library types directly, and a private wrapper would just bring back the inconsistency.

The listener overrides are renamed, not rewritten. doInBackground keeps its switch on getLocalBackgroundTaskType. onPostExecute stays empty. onResponse keeps the switch on getWebServiceType, starting with FRAGMENT_INITIALISATION. In loadData the call becomes activity.showLoadingDialog(true). In setUpHeaders the two section headers go through addTrackedView, while setHeader and refreshHeader stay as they are. In onActivityResult, for requestCode 197 with resultCode 198, the list now calls scrollToPosition(0) before resetting page to 0 and clearing allDataLoaded and isNewSearch.

The main risk is a method that looks renamed but is not really overriding anything. If the base or the interfaces use different parameter types, @Override will catch it. Still, I want to confirm that LocalBackgroundTask and the response listener actually declare doInBackground, onPostExecute and onResponse with VolleyResponseBean. Otherwise the background work or web replies would silently stop arriving. I also need to check every other place the two skeleton fields are used, probably hide calls when data lands and the solrShimmerShown/recentlyPrescribedShimmerShown flags, and make sure they only use methods SkeletonScreen offers.

Beyond this file, the build needs the skeleton library dependency, and the remaining fragments and any adapters that used the old Shimmer classes have to move the same way. Two other fragments also switch LocalBroadcastManager to the androidx one. That should be checked here too if the class is used anywhere I have not touched. The unnamed Shimmer* classes can probably be deleted once nothing references them, but that needs a project-wide search first.

A test should pin down behaviour, not names. After loadData, the loading dialog shows and both recyclers display placeholder rows from shimmer_layout_item_solr_search with shimmer off. A FRAGMENT_INITIALISATION reply reaches onResponse and replaces the placeholders with real items. Background initialisation data arrives through doInBackground. Returning with 197/198 scrolls the Solr list to position 0 and resets paging to page 0. Scrolling pins the recently prescribed and all-drugs headers in turn.